On the channel list screen, opened with a chosen language, the Exit menu item's "leave the app?" confirmation does not reliably use that language. Japanese (language 3) should show "このアプリを終了？", like the other screens. This way the exit prompt matches the language the user picked.

The menus test already checks that a screen's Exit item asks "離開APP？" in Chinese. ChannelActivity receives its language through the M_LANG extra, along with M_FAVTYPE. I still need to check how its exit handler builds the dialog title. My guess is that it takes a shared or default string instead of looking up the text for the language in its intent, so a Japanese channel screen would show the wrong prompt. The fix belongs in the Exit menu handling. It should resolve the title from the activity's current language, using the same lookup the other screens use, rather than a separate table for this one screen.

The test starts ChannelActivity with M_FAVTYPE "channel" and M_LANG 3. It clicks menuItemExit and asserts that the latest AlertDialog's title is exactly "このアプリを終了？". It belongs in the existing test, right after the Chinese case.